Calling asList on an immutable set depends on ImmutableList and its static empty iterator. That iterator can come from a list class that is still being initialised, so the first use can misbehave. asList on sets should always give a correct, cached list view.

Right now ImmutableSetBase caches its list view in a transient ImmutableList field. createAsList copies toArray into ImmutableList.fromArray and also reads ImmutableList.EMPTY_ITERATOR. The trouble is probably in class initialisation order. If the empty iterator's list is taken from a subclass that is not yet fully set up, the static can see a half-built or null list. That depends on which class is touched first. BaseImmutableList now builds its own EMPTY_ITERATOR from a fresh empty RegularImmutableList and offers fromArray. So I point the set at BaseImmutableList for the field, createAsList, asList and that static. The iterator type N4 has an unclear name, but it is what the constant is declared as. Just reordering the subclass's statics would be more fragile.

The new parent ImmutableCollectionBase declares asList returning BaseImmutableList. The set's override then has to return that type or a subtype, and fromArray returns the base type. The lazy caching stays as it is: the field is transient and rebuilt after deserialization. Callers that relied on the ImmutableList return type still need a look. A test should load the set class first, with no prior list use, and check three things. The first asList matches the set's elements in iteration order. A second call returns the same instance. EMPTY_ITERATOR is non-null.